Several Robolectric activity tests each hand-build a fake finger press. They find a view's position in the window, synthesise a down and an up MotionEvent at its centre, and dispatch them to the decor view. That copied code tends to drift, and some copies skip idling the looper afterwards. Tests need one shared way to press on-screen content as a real touch does, so that the event reaches whatever actually lies at that spot.

In ActivityDetailsActivityTest I loop over every TextView under the form's decor view. For each label whose text is the start action and whose parent holds button_start, I compute the label's centre with getLocationInWindow and then dispatch ACTION_DOWN and ACTION_UP through the decor view. After the loop the test calls Launcher.idle(). ItemListActivityTest builds the same gesture by hand and then idles the main looper itself. The Taps helper already offers tap, which calls performClick on the view directly. That is not enough here: these tests deliberately go through the window so that whatever sits on top at that point gets the touch. I can't replace the gesture with tap without changing what is being tested.

So I want a touch(Activity, View) on Taps. It computes the centre the same way, dispatches down and up at one uptimeMillis timestamp, and idles afterwards, just as tap does. The call site then shrinks to Taps.touch(form, label). The SystemClock and MotionEvent imports go, and Taps gets imported from the activity package. Because the helper now idles after each touch, the Launcher.idle() after the loop is probably redundant but harmless, so I keep it. A test should still pin down that the touch starts the expected activity.